A countdown's reset button vanishes after its alarm's play count changes. The play-count handling hides the utility button or switches it to the attention icon, and a countdown's utility button is its reset button. Turning the countdown off, or resetting it, must leave that button visible with its own icon.

In AbstractAlarm, checkPlayTimes runs the same logic for every alarm. A count of zero or less shows the utility button with the attention icon and makes it blink. A positive count hides the button and clears its tooltip. For a Countdown, jButtonUtility1 opens the ResetCountdownDialog, so this logic either hides the reset button or gives it the wrong icon and blinking. The simplest fix is to return early from checkPlayTimes when the alarm is a Countdown. I prefer that over adding a condition to each branch, since none of the play-times logic applies to this button.

In CountdownTest, I check that jButtonUtility1 is visible after setOn(false) and before the click. I check it again after the reset turns the countdown back on, next to the existing assertion that the alarm lands about 10 seconds out.